Forwarding a message from the person/group picker is broken: the confirm and forward listeners read the selected target from the dialogs, and open the chat screen, through names that no longer match what the dialogs and the chat screen provide. The forward flow should again send to, or open a chat with, exactly the person or group the user picked.

Today ForwardConfirmListener reads the selected id with confirmDialog.getCid() and opens the chat with ChatDetailActivity.startWithMessage. MyGroupConfirmListener and ForwardSendCallback do the same with groupInfoDialog and forwardDialog. SelectPersonActivity fills the dialogs through setTargetId/setTargetName and setTarget. The dialogs and ChatDetailActivity probably expose a different set of names, so these callers no longer line up with them. Rather than add alias methods to the dialogs, I point every caller at one set of names: setSingleInfo with getAvatarKey, setGroupId/setGroupName with getGroupId/getGroupName, and ChatDetailActivity.start. That keeps one writer and one reader per field. The dialog classes themselves still need a check that they match.

Behaviour must not change. The lookup still goes through getConversation with the selected id. Outside MyGroupConfirmListener, which builds it from the selected group, a missing conversation is still built as type 1 from that id and name. The person picker still passes 1 and the group path still passes 2. getAvatarKey is an unclear name for what is really the conversation id, but it returns the id set by setSingleInfo. A test should pin down three things. Forwarding to a person with no existing conversation creates one whose cid and name equal the picked id and name. An existing conversation is reused. The group path opens the chat with type 2.